ImageLoader has too many methods that do the same thing. loadImage, displayImage, display and loadImageForActivity all just call load. loadCircleImage just calls loadAvatar. Callers pick among these names at random, so it is hard to tell which one to use or whether they behave differently. Reduce the class to one plain load and one avatar load, and move every caller onto them.

In this activity, the loading-screen image goes through ImageLoader.loadImage, and the player's head portrait goes through loadCircleImage. Each of these only forwards to another method. loadImage calls load, and loadCircleImage calls loadAvatar, which applies Glide's circle-crop transform. The other aliases work the same way: displayImage, display and loadImageForActivity are one-line forwards to load. So the names carry no real difference in behaviour. They only make readers wonder whether, for example, "ForActivity" does something special.

I could keep the aliases and mark them deprecated. That would leave the confusion in place, though, and the class is final and used only inside the app. So I will delete them and point every call site straight at load or loadAvatar. The head portrait keeps its circle crop because it moves to loadAvatar, not to plain load. Once the aliases are deleted, the compiler will report any caller I miss. It is still worth a search to confirm that no aliases are left anywhere. Behaviour should not change, so a test only needs to confirm that images and the round avatar still render the same way.